Several constructor and method parameters across the album, playback and download code have meaningless or misleading names, such as Module, strong, mv, newsData, arg0–arg3 and _objects. Rename them to describe what they hold, so the code reads clearly, without changing any behaviour.

In PhotoAdapter the constructor takes a Boolean called Module and copies it into the isLocal field. The name gives no hint that the flag marks local photos, and its capital first letter looks like a type. The obvious fix is to call the parameter isLocal to match the field. The parameter then shadows the field, so the assignment must become this.isLocal = isLocal. Without the this prefix the parameter would just be assigned to itself and the field would keep its default. The other fields are already set through this, and selectedMode is still set to false.

The same cleanup runs through the sibling classes. In WifiAlbumHeaderAdapter, _mContext and _objects become context and list, and getItemCountForSection's i becomes section. In PlaybackActivity, strong and mv become path and handler, and surfaceChanged's arg0–arg3 become holder, format, width and height. In ReplayService, newsData becomes fileInfo. Every use in a method body has to follow its parameter. Call sites stay the same because Java passes arguments by position. A test should check that an adapter built with isLocal true reports local mode.